On the personal data screen, cancelling the camera while taking a new profile photo still opens the crop step, using a file path left over from the launch. If the screen was recreated while the camera was open, returning can also fail because the path is gone. Cancelling should simply return without cropping.

In onActivityResult, the TAKEPHOTO branch calls startPhotoZoom on Uri.fromFile(new File(headIconPath)) and never checks resultCode. The camera writes into the file at headIconPath, which only startCameraPicCut sets, rather than returning data. So when the user backs out of the camera, we still send a path to the crop step that may point at an empty or missing file. If the activity was destroyed and recreated while the camera was in front, headIconPath is null and new File(null) throws. The fix is to crop only when resultCode is RESULT_OK and headIconPath is not null. I'd rather guard at the call site than make startPhotoZoom tolerate bad input, because the crop helper probably serves the GALLERY path too.

Keeping headIconPath across recreation through saved instance state would be a separate improvement. It is worth a look on its own. With only the guard, a recreated screen just drops the photo, and that is acceptable. Tests should cover three cases: RESULT_CANCELED starts no crop, RESULT_OK with a null path starts no crop and does not crash, and RESULT_OK with a path still launches the crop. I'll also update the old comment that describes the unchecked resultCode.